The game's Hall of Fame and score submission only talk to one fixed, built-in score server, so the high-score screens can't be pointed at any other server or tested locally. The server's base address should come from the `Score-Server` application property in the descriptor. Also, confirming after a game over sometimes misbehaves because a second key action fires.

Right now both network paths build their URL from a hard-coded host. One is the `ShowScore.asp` fetch that fills the score table, and the other is the `SubmitScore.asp` request that sends the encoded name and points. I want the host part to come from `outer.getAppProperty("Score-Server")` and the paths and query strings to stay exactly as they are. That way a descriptor can aim the game at any server, including a local one on a chosen port. If the property is missing, the URL probably becomes unopenable, and the existing catch handling should surface that as a failure. That needs a look, and a test with no reachable server should pin down that both the listing and the submit fail cleanly.

In `Gameover`, the block that sets `outer.state = 12` is followed by a separate `if(outer.fire==0)` that sets `fire` to 1. That second check runs even when the first branch was taken, so one key press probably does two things. Making it an `else if` keeps the two paths exclusive. The tests need `bootToMenu` to accept extra launcher arguments for a descriptor, and `playGame` to accept a height. Then a test can submit two scores and check that the list comes back highest first.